Several fields that coordinate winning and the finish prompt have misleading names. hasDragged really means the deal's win has been recorded, and canUndo means the finish/autocomplete offer has already fired. The dialog click handling reads as if it manages drag and undo state, which it does not. The dialog kinds and the handler should use names that say what they actually track, with no change in behaviour.

In the dialog click listener, KIND_NEW and the kind with value 1 both clear dialogShowing and hasDragged, and KIND_NEW also restarts the game through startGame. The default branch clears dialogShowing, canUndo and started. The BoardView field comments already say what these flags mean: hasDragged is "the win of this deal is recorded" and canUndo is "autocomplete / finish prompt already fired". The animation listeners use them in exactly those roles. They set hasDragged just before recordWin, and they set canUndo in both the autocomplete branch and the essentially-won-dialog branch. So I am renaming them to winRecorded and finishOffered. I also rename KIND_NEW_WITH_PENDING to KIND_KEEP_PLAYING, because its own comment says it closes the dialog without starting a new game. The comment on the default kind should then mention the finish-offered flag instead of undo.

I am doing a plain rename rather than restructuring the flags, because every branch's behaviour has to stay identical. The same rename has to reach BoardView's declarations and reset code, both animation listeners and the touch listener, along with other renamed counters such as undoCount becoming autoIndex. Call sites in files I have not reviewed still need a check. A test should pin that a win is recorded once and that the finish prompt fires once per position, exactly as before.